Seeking in the synchronous video decoder can hang. If the decoder stops producing frames before the target time is reached, and never signals end of stream, the seek loop keeps stepping forward forever. Seeking should give up after a bounded number of failed steps in a row. On pre-Lollipop devices, input buffer lookups can also return stale buffers and should stay valid.

The seek routine sets mMediaFrame.mPts from the extractor, calls forward once, and then loops while mPts is below usSeekTime. Each step calls forward(true) to decode without rendering when mDurationPerFrame is positive and the frame is more than two frame durations short of the target, and forward(false) otherwise. The only exit besides reaching the target is mOutputEOS. The return value of forward is ignored. So when forward keeps failing (returning -1) without advancing mPts or setting EOS, the loop never ends. I'll capture the return value of forward and count consecutive -1 results, resetting the count whenever a step succeeds. When the count reaches MAX_TRY_TIMES, the loop breaks. That constant probably already exists in MediaDecoder or this class, which I still need to confirm. Counting only consecutive failures, not total failures, keeps long seeks working when an occasional try-again happens. The EOS check stays first, so end-of-stream handling is unchanged.

Separately, the pre-Lollipop path of the input buffer getter indexes a cached mDecoderInputBuffers array. That array can go stale if the codec reallocates buffers, so I'll refresh it from mDecoder.getInputBuffers() before indexing. A test should stub forward to keep returning -1 and check that the seek returns after MAX_TRY_TIMES tries. A second test should check that interleaved successes reset the count.